On the close-reason filter screen, the loading indicator never goes away after the list finishes loading or after a load fails. The spinner stays on screen indefinitely. Loading should end once data arrives or an error occurs, so users are not left staring at a permanent spinner.

The view model exposes a `loadingCloseReasonFilterViewState`. Probably it is set to show loading before the use cases run. The first subscriber's `onError` only logs, and its comment says so. In the flowable subscription for `flowCloseReasonFilterListUseCase`, `onNext` posts a `CloseReasonFilterLoadedViewState` to `getCloseReasonViewState(listType)`, and `onError` also just logs. None of these paths ever post `LoadingViewState.ShowLoading(false)`, so loading is never turned off.

I'll post `ShowLoading(false)` in the first `onError` and in both callbacks of the flowable subscriber. I'm clearing it in `onNext`, not in a completion callback, because a flowable may keep emitting and never complete. Posting false again on later emissions is harmless. The first subscriber's success path probably already handles loading, but that needs a look. I'll update the `onError` comment so it matches what the method now does. A test should check that the loading state ends as false after both an emission and an error, and that the list state is left unchanged on error.